When a user opens the watch-list management screen and backs out before the server has returned their watch list, the screen saves its still-empty list back to the server. That wipes out everything they were watching. Leaving this early should leave the stored watch list untouched.

OptionalManageActivity saves on the way out: httpSetAllOptional serialises a SetAllOptionalBean with Gson and posts it through RetrofitFactory. If the user leaves before the fetch has arrived, the list behind that bean is still empty. The save then overwrites the stored watch list with nothing. I need something that marks "the list has been shown". optionalManageProductsAdapter works for that, because it is only created once the data has been displayed. When it is still null, I can skip the request and just finish(). Tracking a separate loaded flag or cancelling the pending fetch would also work, but both add state. Checking the adapter ties the guard to what the user actually saw.

The test sets up a watched "rb2101" entry and holds the http server's lock while it opens the activity and presses back. That way the answer can only arrive after the user has left. It waits until the late list gets its adapter, opens the screen again, and checks that "rb2101" is still shown.